Three small bugs in the math pane. Pressing Insert or the context-menu key in the formula column's editor opens the popup more than once, and each new edit makes it worse. When several marked rows are removed, the confirmation dialog shows "Confirm" as its message and "Remove all marked entries" as its title, the wrong way round. When loading entries, lines that come before the first key are glued onto the text as if they belonged to an entry. Each of these should behave correctly.

In the cell editor, every call to getTableCellEditorComponent for column 5 sets the popup menu on tf and then adds a fresh KeyAdapter. The text field is probably the same component reused by the editor, so the listeners pile up and a single Insert or context-menu keypress calls popupMenu() once per listener. I keep one listener by guarding it with a private boolean keyListenerAdded on the editor. I considered removing and re-adding the listener on each call, but that would need a stored reference and gives no benefit over adding it once. Because the other branch sets tf to null when a column other than 5 is edited, the single listener can still fire while tf is null. So inside keyPressed I check tf != null before anything else, and the popup only opens while the field is editing the formula column.

The delete confirmation passes its strings to JOptionPane.showConfirmDialog in the wrong order. The message comes before the title, so I swap them. The dialog should read "Remove all marked entries" under the title "Confirm". The single-row case still skips the dialog, and any answer other than Yes still cancels the delete.

In the parser, the else branch appends every line that is not a key line to sb, even before any key has been seen. I change it to else if (key.length() > 0), so leading lines are dropped rather than collected under an empty key. This assumes key starts out as an empty string and not null, which I need to confirm where it is declared. Tests should cover three things: one keypress opens exactly one popup after editing the cell several times, and no popup opens after editing another column. The dialog text is in the right places. Input with stray lines before the first key yields no empty-key entry, and no entry contains those lines.